On Newland scanners, when the info output is longer than the version field but shorter than offset 80 (for example 70 characters), the firmware version is reported as empty. It should still show the version read, with an empty serial number, so device info stays useful.

Inside the try block, InfoNewland reads bcVersion with a four-character substring at VERSIONINDEX. It then reads startSerialNumber with substring(SERIALNUMBERINDEX), which throws when the output is shorter than offset 80. The catch resets both values to "". So a 70-character response throws away a version that was read correctly. The guard only checks the length against VERSIONINDEX, so it does not protect the serial read.

Adding a second length check before the serial read would work, but Kotlin's drop(SERIALNUMBERINDEX) already returns "" for a short string and the rest of the string otherwise. That keeps this a one-line change with no new branch, and the later trim() handles padding as before. I also need to correct the comment so it no longer describes the 70-character failure. Tests should cover a 70-character output, which should keep the version and give an empty serial. They should also cover a full-length output, where both values are unchanged, and an output exactly 80 long, which should give an empty serial.